On the home tab, when the recommended anchor list fails to load (for example the server answers 500 with "服务繁忙"), the pull-to-refresh can be left unfinished. The list should leave refreshing after a failure so the user can pull it again and retry.

The recommend list (rcv_recommend) sits directly inside a SmartRefreshLayout, and the fragment asks home/v2/anchor/list for anchors. My guess is that only the success path ends the refresh, and the error path shows the message without closing the layout. A failed load then leaves it refreshing, and a further pull does nothing. The fix belongs in the failure callback of that request, which should end the refresh the same way success does. That beats reloading or adding a timeout, because the layout's own contract is that the caller finishes every refresh it starts. I still need to check whether the load-more path has the same gap, and whether a "null" data body counts as failure or as empty success.

The test signs in, starts the main activity, and replies 500 with "服务繁忙" and "null" data. It takes the SmartRefreshLayout as the parent of rcv_recommend and checks its state before and after the runner settles. The state accessor is named g(), which is unclear. I need to confirm it reports the layout as ready to pull again, so the test really pins that the failed load leaves a usable refresh.